The view binding for the custom sheet layout does not compile. Its child-view lookups for the coordinator layout, the sub container and the touch-outside view refer to resource IDs in a way the generated resource class does not resolve. The binding needs to build so the sheet layout can be used.

In CustomSheetLayoutBinding, the bind logic gets each required child from the root view with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is null. The three lookups, for c, sub and touch_outside, read their IDs through R.Id. Android's generated resource class puts view IDs in the lowercase nested class R.id, so R.Id probably does not resolve and the class fails to compile. The fix is to switch these three references to R.id.c, R.id.sub and R.id.touch_outside. I leave the lookup order and the missingId flow as they are.

Further down, the missing-view error is probably built from the same id through getResourceName. It is worth checking that it still reports the first absent child by name, so c is reported when both c and sub are missing. Other binding classes likely share the wrong casing, so I will search the project for R.Id. A build, plus a bind test that expects an exception naming the missing view, would pin this down.